There is no test that a blocked account (launching status 301) keeps being refused. After the player dismisses the "Blocked user" popup, the same popup should appear again with the server's message. This matters because a blocked player must not be able to get past the block by closing the dialog.

The initialize tests already have helpers for this. GatewayStandIn sets a launching status, GamebaseTestState.initialize starts the SDK, and awaitDialog waits for a dialog with a given title. An unknown status such as 399 is already checked for showing an error. Nothing yet checks what happens after a blocked user presses the positive button. I want a test that sets status 301 with "This account is blocked.", waits for the "Blocked user" dialog, and clicks BUTTON_POSITIVE. It should then wait until ShadowAlertDialog.getLatestAlertDialog() is a different instance, and check that the new dialog has the same title and the exact message.

Comparing instances is important. If I only waited for a dialog titled "Blocked user", the old dialog would satisfy the wait at once and prove nothing. Because the SDK is torn down and rebuilt between tests, the reset in GamebaseTestState probably also needs to clear leftover state. That covers the language source, the websocket connection, and the auth token and ban info, so that earlier tests do not leak into this one.